SnackbarContentLayout inflates its layout and looks up its root, container and message views using raw integer resource ids. The same holds in the other dialog classes. These numbers are unreadable. They also break silently whenever resource ids are regenerated, so a lookup can fail at runtime. The classes should refer to their resources by name.

Right now the init block calls View.inflate with 2131558588 and then findViewById with three literal numbers to fill root, container and messageText. Those fields are non-null, and the comment warns that each id must exist in the inflated layout, or assigning them throws. Hard-coded numbers only work while the generated R values happen to match. The next time resources are added or the ids are renumbered, they can point at the wrong layout or return null, and the app crashes. I'll import com.garbedor.hedgehog.R and use R.layout.dialogs_snackbar_content, plus R.id.dialogs_snackbar_root, dialogs_snackbar_container and dialogs_snackbar_message. I still need to check that these names exist in that layout.

The lookup order after inflating stays the same. CustomSnackbar, which sets the container background from a literal drawable id, needs the same treatment. So do the dialog fragments that use numeric theme, layout, view and string ids. A test should inflate SnackbarContentLayout and assert that all three fields resolve to non-null views of the expected types.